In the locked-order list, a countdown row that gets fully rebound while its timer is running (for example after scrolling off and back) jumps back to the original reserve time. It stays there until the next tick. A full rebind should show the current remaining time so the countdown doesn't flicker backwards.

In the full bind of OrderLockV2Adapter, refreshByLeftTime is always fed item.reserveTime. The comment assumes only the first bind takes that path, and that ticks after it arrive as payload updates that use countLeftTime. That assumption breaks whenever a row is fully rebound mid-countdown. Recycling on scroll is one case, and probably any non-payload notify is another. The row then shows the stale starting value until the next tick's payload refresh corrects it.

The fix is to prefer item.getCountLeftTime() in the full bind. I only fall back to reserveTime when the count is still 0, which I take to mean the timer hasn't ticked yet. I'm not refactoring the payload path; only the full-bind value is wrong. There's an edge case: once the countdown really reaches 0, a full rebind will show reserveTime again. I should check how getCountLeftTime behaves at expiry and whether expired rows are handled elsewhere. A test should bind an item with a nonzero count and confirm it's displayed, and bind one with a zero count and confirm reserveTime is shown.